Scanning a QR code from a picture file calls the caller's success or failure callback on a background worker thread. Callers usually update the UI from that callback, which must happen on the main thread. The file scan should report its result on the main thread. A file that cannot be opened should simply count as a failed scan.

Right now scanFile in QrDecoder runs decodeFile through ThreadUtils.execute2 and calls callback.onSuccess or onFailure directly inside that worker Runnable. Its doc comment even says it answers on the worker thread. Any caller that shows a toast, closes the scanner or updates a view from the callback is touching the UI off the main thread. I'll keep decoding on the worker and post only the callback to the main thread with ThreadUtils.postToMain, capturing the result in a final local. The other option is to make every caller switch threads itself, but that repeats the same fix everywhere and is easy to forget. I'll update the doc comment to match.

While I'm in decodeFile, I'll open the file myself with a FileInputStream in try-with-resources and pass it to BitmapFactory.decodeStream. An IOException, such as a missing or unreadable path, returns null, and a null bitmap already returns null, so both end up as onFailure. I still need to check the callers of scanFile and drop any thread hops they do themselves. A test should confirm that onSuccess and onFailure both arrive on the main looper, and that a nonexistent path leads to onFailure.